In Robolectric tests, a tap can be silently swallowed because the app's own double-tap guard remembers a click from an earlier test. Every test should start as if no recent tap has happened. That way click-driven tests pass or fail on their own merits, regardless of which test ran before.

The test server setup already puts process-wide state back to a known baseline. It sets a fixed ANDROID_ID and reopens ButterKnife's static DebouncingOnClickListener gate, because that gate only reopens on the main looper, and a finished test may never have run the looper. The app has a similar guard of its own: CommonMethod keeps a static lastClickTime. Going by the reset comment, that guard measures against the real clock, not Robolectric's paused one. A tap in one test stores a timestamp that survives into the next test in the same JVM. If the next test taps soon after, the tap is probably treated as a double tap and dropped.

I reset lastClickTime to 0L through ReflectionHelpers, next to the ButterKnife reset, rather than adding a test-only hook to CommonMethod. A zero timestamp means "no recent tap" under any sensible interval check. A test should pin this down: two back-to-back tests that each perform a single click both see it handled.